The app lifecycle type is still named AppState2. That leftover suffix now runs through the public SyncRepository contract, MileBexSpecs and the Config implementation. It should carry the plain name AppState everywhere, so callers and implementers see one clear type rather than a versioned-looking leftover.

SyncRepository exposes two methods that take the lifecycle state. attach takes it under the odd parameter name owner, and sync takes it as appState2. Both are typed AppState2. Config implements these methods and uses AppState2.FOREGROUNDED in several places, including isForegrounded, switchClient, the initial keeper setup and the scheduled sync. MileBexSpecs also holds an AppState2 field. The goal is a pure rename to AppState. While doing it I also give both interface parameters the name appState, which matches what Config already uses in its overrides. The behaviour must not change: anything but foregrounded still disables the keeper, and sync and attach keep their existing flow.

Since this is a rename of a public type, the enum declaration itself has to move, and every import of app.milebex.AppState2 has to be updated, probably in more files than Config. I need to check that no existing class named AppState in the same package would clash. The compile itself is the main check here. A test should still confirm that constructing MileBexSpecs with a non-foregrounded state leaves the keeper disabled.